The navigate option blocks cast their argument to an unclear type, b2.B_2, and set an opaque field b to true. Nobody reading them can tell this means "launch single top". They should be written against the real navigation options builder and set the single-top option by name, so they are readable. The behaviour must stay the same.

NavigateOptionsAction.invoke switches on kind. It casts the argument to b2.B_2, and in every branch it checks it is non-null under the name "$this$navigate", sets builder.b to true, and returns Unit. The class comment already says every kind does the same thing. The trouble is only the names: B_2 and b say nothing, and other classes such as BaseHolder and ProductDataCollector use a different B_2 (jw.B_2) for a coroutine scope, which adds to the confusion. The builder here is androidx.navigation.NavOptionsBuilder, and b is probably the launchSingleTop flag. So I cast to NavOptionsBuilder and call setLaunchSingleTop(true). I don't touch the field directly.

I keep the three-way switch instead of collapsing it. Callers may pass any kind, and keeping it keeps this change to renaming with no restructuring. SingleTopNavigation, NavigateSingleTop and SingleTopNavOptions set the same field and need the same treatment. SingleTopNavOptions branch 1 handles a String and must be left alone. A test should check that each kind sets launchSingleTop to true, returns Unit, and that a null argument still throws.